Several Robolectric tests look up the app's own windows, such as floating windows, circles and toasts, the same way. Each one fetches the WindowManager from MainApp, casts it, extracts the ShadowWindowManagerImpl and walks its views. The floating video window test does this too. This lookup should live in one place that every page test shares, so the tests stop repeating shadow plumbing and stay consistent with each other.

Today FloatVideoWindowTest's window() gets the WindowManager through MainApp.getInstance().getSystemService(Context.WINDOW_SERVICE). It extracts a ShadowWindowManagerImpl with Shadow.extract and returns the first view whose findViewById(R.id.zoom_btn) is non-null. ForegroundAppMonitorTest's circle() does the same walk with a differently typed cast. Backend carries windowTexts(), which does it a third time. This is duplicated plumbing in several places, and it ties each test to Robolectric's shadow classes. PageTests is growing into the shared helper for page tests, covering login, web views, toasts, windows and dialogs. I'm consolidating the window enumeration there as PageTests.appWindows(). Keeping the helper in Backend would mix UI inspection into what is otherwise a server and looper helper, so Backend loses windowTexts().

In this file the change is just to iterate PageTests.appWindows() and keep the same zoom_btn match and the same null return. The Context, MainApp, Shadow and ShadowWindowManagerImpl imports then go unused. ForegroundAppMonitorTest changes the same way and switches to PageTests.windowTexts(). Any other callers of Backend.windowTexts probably need a look too. The helper has to return exactly the views the window manager shadow holds, so the existing assertions in FloatVideoWindowTest should keep passing unchanged.